If the start animation on the splash screen fails to load, the app never leaves the splash screen, because navigation waits for an animation that will never finish. A failed load should let the app continue to the next screen once initialization has started, just as finished playback does.

Navigation out of StartPageAct is gated on two flags: gifFinished, set when the animation has played once, and initStarted, set by initApp at the end of the permission chain. Whichever of the two is set last calls scheduleNavigation. The onLoadFailed callback of gifListener sets neither flag and only returns false. The comment there even says the gate stays closed. So when Glide cannot load the GIF, gifFinished is never set and the user stays on the splash screen.

The fix is to treat a failed load the same as finished playback. In onLoadFailed I set gifFinished = true and then call scheduleNavigation, so that if initStarted is already set, navigation happens right away. If init has not started yet, the initApp path triggers navigation later. I keep returning false so Glide still handles the failure its usual way.

I still need to check that scheduleNavigation itself checks both flags and does nothing until both are set, and that it tolerates being called more than once. I also update the class comment and the comment in onLoadFailed.

A test should cover both orders. A failed load followed by initStarted navigates. initStarted followed by a failed load also navigates. A failed load alone does not navigate.